Role and session values such as "roleCode", "deptid" and "token" are read across the message screens, adapters and the request interceptor through a utility whose name gives no hint of what it does or where it reads from. That makes the admin/non-admin branching hard to follow and tied to an unclear dependency. All of these reads should go through the project's own preference storage, with an explicit empty-string fallback when a key is missing. Admins and other roles must see exactly the same screens, options and requests as they do today.

Today every role check in MessageDetailActivity compares "Admin" with h_2.e("roleCode"). This covers the admin branch of the operation sheet and its click dispatch, the sheet-height switch on pageFlag, hiding the bottom bar, showing every picture and video to admins, filtering userInfoList by phone visibility, the phone switch, the department-reply click listener, the operation button on pageFlag 10, the bianFeng and tag rows, and the eye icon in both adapters. The same call also appears in MsgActivity, UserListAdapter, BigBannerActivity, WorkGridAdapter, SelectHeDeptAcitvity and RequestParamInterceptor. In the interceptor it also supplies "deptid" and "token". The name h_2.e says nothing about what it does, and the whole permission model hangs on it.

The plan is to route every read through SPHelper.getString(key, "") from com.core.utils. Each import of h_2 in these files is swapped for SPHelper, and the one fully qualified call in UserListAdapter is replaced in place. k_2 stays imported where it is already used. I am not changing what k_2 does here.

I considered caching roleCode in a field per activity, or in one helper such as isAdmin(), since MessageDetailActivity asks for it about a dozen times. I am keeping the per-call reads. WorkGridAdapter's comment says the role is read on every bind so that a role change shows on the next redraw, and caching would quietly change that. A mechanical one-to-one swap also keeps every condition identical, so the admin and non-admin branches cannot drift. Only the source of the value changes.

The fallback matters. The old call could probably return null for a missing key; UserListAdapter's comment says a null result hides the toggle row. With "" as the default, "Admin".equals(...) is still false, so every role check behaves the same for a missing key. That comment now describes a case that probably cannot happen, so it may need rewording. The interceptor is different. depId and token used to be built from whatever h_2.e returned, and now they become "" when unset. How requestBuilder.a treats null versus an empty string needs a look. The server may read an empty token differently from an absent one, and this affects requests made before login. MsgActivity's class comment names the old call, so it needs updating to match.

The bigger risk is the write side. If login or profile code still stores "roleCode", "deptid" and "token" through the old utility, or into a different preferences file than SPHelper reads, every user silently falls to the non-admin path and requests go out without a token. The writers in the login and profile code need checking to confirm they save to the same store under the same key strings, matched exactly and case-sensitively. Any remaining uses of h_2 elsewhere in the project also need a look.

A test should store roleCode as "Admin" and confirm the admin paths. That means the operation sheet offers only the extension review option on pageFlag 7, all attachments are shown, the bottom bar is hidden, and the interceptor sends no depId. It should then set a non-admin role, and separately clear the key, and confirm the non-admin paths: only visible attachments, users with a closed phone filtered out, and depId and token taken from storage. It should also pin down that "admin" in lower case does not count as Admin.